DownloadTask depends on the host screen class MainFragment only to obtain a Context for the download-error toast. It also drops the URL it receives through DownloadParams, so the task cannot report where it downloads from. The task should stand on its own and keep its source URL.

Today DownloadTask imports com.free.musicz.download.fragment.MainFragment. On failure, when the request is a MusicSelectListener, it posts a TrackInfo with status 0. It then shows the toast through MainFragment.getHostContext(selectListener.fragment). That is a static helper on a UI class, used from the download layer only to get a Context. The constructor copies folder, fileName, suffix and the other values from DownloadParams, but it never copies params.url, even though DownloadParams takes a url in its constructor. I will use selectListener.fragment.context for the toast. DownloadSuccessRunnable already shows its success toast through listener.fragment.context, so this removes the MainFragment import and makes both paths get their context the same way.

I will also add a public url field and set it from params.url. It is probably useful to callers or logging, but I have not checked whether anything reads it yet. One edge case needs a look: fragment.context may be null if the fragment has detached before the error callback runs. A test should check three things: params.url ends up on the task; a failed download with a MusicSelectListener request posts a status-0 TrackInfo and shows the error toast; and clear still runs afterwards.